The ad controller's second slot is called "native" everywhere: the field, its load method, its load callback and the comments. That slot actually holds a full-screen ad, the rewarded ad, that is shown and then cleared and reloaded. The project also has a real native ad binder, so the name misleads anyone reading or testing the ad layer. The slot, its loader, its callback and every comment or test that mentions it should call it the rewarded ad. Ad behaviour must not change.

Today `AdController` keeps `interstitialAd` and `nativeAd`. The second is loaded by `loadNativeAd`, which calls `ad.load` with `secondAdUnitId` and a `NativeAdLoadCallback`. The class doc already says it is a "full-screen ad". `ControllerResetTask`, a `FullScreenCallback`, treats any non-zero mode as this slot, and `ContactActionClickListener` hands the cached ad a reset task before showing it. Nothing about it is native. The `ad` class name itself is unclear, so the controller's names are the only place the slot's role is spelled out, and they say the wrong thing. That matters more because `NativeAdBinder` exists next to it.

I could just fix the comments and keep the identifiers. But `nativeAd` and `loadNativeAd` are public and read from several classes, so the wrong word would still appear at every call site. I'll rename the field to `rewardedAd`, the method to `loadRewardedAd` and the callback class to `RewardedAdLoadCallback`, and update the comments. The type, the ad unit id and the request setup stay exactly as they are. This is purely a naming change. The callers that need updating are `ControllerResetTask` (both branches), `AdSettingsHandler`, `ContactActionClickListener` and the ad layer test. While I'm nearby, I'll give `BlockerMenuClickListener`'s constructor parameter a plain name.

The existing test should keep checking the same behaviour under the new names. After startup and after `initialize`, both slots are non-null. A failure reported to the rewarded load callback leaves a new, non-null ad in the slot. Tapping select-all in the blocklist picker replaces the cached rewarded ad. Any of these tests failing would mean the rename changed behaviour.